In the review dialog of ProductDetailsActivity, the value passed as the product id to the add-rating request sits in a local called total_no_quantity, so a comment has to warn that the name is wrong. The code should read clearly, with no change to what gets sent.

When the user submits a review, the handler reads product_list.getProduct_id() into a local named total_no_quantity. A comment admits the name is misleading and that the value is really the product id and goes in as the first request argument. It also copies the Username field into a local called username that adds nothing. Both locals then go to AsynAddRating along with the review text and the rating string. The misleading name is a trap: anyone reading the call could think a quantity is being sent.

I will rename the local to productId, drop the apology comment, and pass Username directly. That is better than keeping the comment or adding more of them. The argument order and values stay the same, and AsynAddRating needs no change. The rating still goes as ratingBar.getRating()+"", so four stars remains "4.0". Nothing else references these locals, so the only check is that the request parameters stay identical.